The backup and restore section, used both in onboarding and in settings, is tied to the wrong view model. When no view model is passed in, it fetches one of the wrong type from the screen's store. Every action it wires up (writing a backup, picking a restore file, starting and cancelling a backup, staging, cancelling and confirming a restore) names that wrong class as its owner. The section should work against the view model that actually holds backup and restore state, so its buttons drive the same state the screen shows. The two state flows on that view model should also have names that say which is for backup and which is for restore.

BackupSection takes an onBack callback, an onboarding flag, a view model and the composer. It builds a dirty mask from changedInstance and changedBoolean and forces 0x80 on. It then enters the defaults block. If bit 0 is set and the defaults are still valid, it reuses the viewModel argument. Otherwise it gets a ViewModelStoreOwner, builds CreationExtras and a scope, and asks ViewModelProviderHelper.resolve for Debug.kotlinClass(GroupData.class) from that owner's viewModelStore. After that it remembers one function reference per action: writeBackup, pickRestore, startBackup, cancelBackup, stageRestore, cancelRestore and confirmRestore. Each one is rebuilt only when changedInstance(backupViewModel) reports a new instance or nothing has been remembered yet. All of them are typed and owned as GroupData.

That type is the problem. The view model store is keyed by class, so resolving GroupData returns or creates a GroupData instance. It does not return the StatefulViewModel, which holds the context, repository, preferences and the two MutableStateFlows for backup and restore progress. The JVM signature strings such as "writeBackup(Landroid/net/Uri;)V" and "confirmRestore()V" are written to match the backup and restore methods, and those methods probably belong to StatefulViewModel, not GroupData. As things stand, the section's actions go to an object that does not own the state the UI observes, or the references name an owner class that does not declare those methods.

The fix is to make StatefulViewModel the type everywhere in this function. That covers the parameter, the resolved and backupViewModel locals, the cast and the class literal passed to resolve, and the owner class in all seven references. I could keep GroupData in the signature and cast at each use site, or wrap it in an adapter that forwards to StatefulViewModel. Both would leave the store lookup keyed on the wrong class and would hide the mismatch instead of removing it. Changing the type consistently keeps the lookup, the casts and the reference owners in agreement. The method names, signature strings, arities and the byte tags passed to UriFunctionReference and FunctionReference stay as they are.

The explicit-argument path needs care. When bit 0 is set, the caller's view model is reused, so every caller that passes one must now pass a StatefulViewModel. I still need to look at those call sites, and at whatever factory the default extras rely on, to confirm it can build StatefulViewModel from its Context, Repository and Preferences constructor. The remembering logic does not change. A new StatefulViewModel instance still invalidates each remembered reference through changedInstance, and an unchanged one keeps them.

Alongside this, I am renaming StatefulViewModel's public flows so their purpose is clear. stateFlowPublic becomes backupState and uiFlowPublic becomes restoreState. They still point to the same objects as stateFlow and uiFlow, as the constructor comments say, so writes through either field remain visible through both. Any reader of the old field names, probably the backup UI that collects these flows, has to be updated to the new names. I should search for both old names before finishing.

A test should host BackupSection under an owner whose store is expected to hold a StatefulViewModel. It should check that the default path resolves exactly that instance and that invoking each action reaches the matching method on it. It should also check that passing a view model explicitly with bit 0 set bypasses the lookup. Finally, it should check that backupState and stateFlow are the same object, and that restoreState and uiFlow are the same object, so a state change made by a backup or restore action is what the section observes.